When a filter condition is built in the condition editor and its value contains a double quote or a backslash, the generated script does not match the record as typed. It either fails to compare correctly or produces broken script. This applies to "equals", "contains" (LIKE) and "equals any of" (IN). A value such as B"2\ should be compared literally against the field. Users writing conditions on free-text fields like bill numbers otherwise get wrong results or script errors, and there is no test covering this.

ScriptBuilder turns condition rows into script text. For plain comparisons it strips a leading quote and then only escapes single quotes before wrapping the value in the quote marks. A double quote or a backslash in the value therefore ends up raw inside a double-quoted literal. The literal then closes early, or the backslash starts an escape. The LIKE branch does no escaping at all, and the text IN branch just joins raw values with marks. The boolean IN path also formats as newArray("%s") around an already joined list, which wraps the values in an extra pair of quotes. I'll drop those quotes.

I'll add one helper, escapeScriptString, that escapes the backslash first, then the double quote and the single quote. The backslash has to come first, or the escape characters added for the quotes would be doubled again. I'll call it in the equality path in place of the single-quote-only replace, in the LIKE path, and on each text IN element, skipping nulls. Escaping each element before joining with marks is better than escaping the joined string, because the separators must stay real quotes. For numeric IN I'll run isNumeric(item, true) over each element instead, since a number field has no string literal to protect.

The test goes through the real path: an IDICondition built from JSON, TranFormulaHelper.tranFormula for the bill, and then runScript on a loaded record. The record's billno holds B"2\, and the test checks that compareType "1" (equals) with the full value, "59" (contains) with the substring "2\, and "9" (any of) with B1 and the full value all return true. That pins down literal matching for each of the three operators.